The schema object classes mark their JSON names with an annotation called `c_2`, imported from `tc0`, and nobody can tell what it is or which serializer reads it. These classes should use Gson's standard annotation instead, so the naming contract is clear and reviewable.

In Account, the enum constants of the account type (PRIVATE, PROFESSIONAL), Gender and Status carry `@c_2("...")` with their spelled-out values, such as "Private" or "Active". The Javadoc already says this value, not the Java name, is what gets written. That is exactly what Gson's `@SerializedName` does, so I'm swapping in `com.google.gson.annotations.SerializedName` and dropping the `tc0.c_2` import. A new custom annotation or an adapter per enum would only add another layer to understand. The strings stay exactly the same, so the wire format should not change.

The same swap applies to MarketplaceItem, MarketplaceCategory, BaseContent, Actor, Message, Device, ArticleV3, ClassifiedAd and NetworkConnectivity. Their fields are also annotated, for example "@id", "spt:custom" and "public". I still need to check that Gson is on the module's dependency path and that no other code reads `c_2` reflectively. A test should serialize each enum constant and an annotated field and check the exact strings, then round-trip them back.